When the tournament lobby sets its status text, the text is meant to grow briefly and then shrink back. Today it never visibly grows, so the pulse that should draw the eye to a new status does not show. The status should grow and return to normal size.

Where ACTournament sets tvInfo, it makes two animate() calls one after the other. The first scales to 1.2 with a 400 ms start delay. The second scales back to 1.0 with a 900 ms start delay. Both calls reach the same ViewPropertyAnimator on tvInfo, so the second setup replaces the first before the first ever runs. The result is a lone animation toward 1.0 on a view that is already at 1.0, and nothing visible happens. The same pattern appears in both places that set the status, including the tournament-start branch. Chaining the shrink with withEndAction fixes this: the shrink-back only starts once the growth has finished, so its start delay becomes 0. Timing two calls with offset delays cannot work, because they share one animator. I also need to update the comments that describe the two calls.

A test should rely on the path that reapplies the status when the lobby resumes. It pauses and resumes the lobby with the bot wait made long, so the lobby stays waiting. An update listener on tvInfo's animator records the scale at each frame. The test then checks that some recorded scale went above 1.1 and that scaleX and scaleY both end at exactly 1.